The class that owns the screen, the image tables and the drawing calls is named GameCanvas2. Nothing in the name says what it is, and the trailing digit suggests there is a first version, which there is not. The same goes for the player classes Player2 and Player3. Give them descriptive names so the code reads clearly and new contributors can find their way. Behaviour must not change.

GameCanvas2 holds the static screenWidth and screenHeight, the imageSources and imageRegions tables, and the image cache. GameEngine constructs it as its view. In this loader, loadFrames reads frames.bin and fills the two tables: four unsigned bytes per source entry and five per region entry, with each table's count taken from an unsigned short. That parsing stays exactly the same. Only the class that owns the tables gets a new name. I'm calling it GameView, because it wraps the canvas and does the drawing rather than being the canvas itself. In the same pass, Player2 becomes Player and Player3 becomes RacePlayer.

This is a plain rename, so every reference has to move with it. That includes the draw(GameCanvas2 ...) signatures in Actor, Item, Enemy, Effect, TextFlow, TimedSwitch and StoryController, the actor factory in Actor, and the static field setup in CameraTest. Other files may still refer to the old names and need a check; the compiler will catch any I miss. The class name is not stored in any data file, so nothing on the data side is affected. As for tests, the existing CameraTest should keep passing once it sets GameView.screenWidth and screenHeight. A test that checks the table sizes after loadFrames runs would confirm that loading still works.